Running any of the four rotational generators twice on the same profile leaves the model with twice as many faces, because each run adds its faces to the ones left from the previous run. A second run should replace the model rather than pile onto it. Otherwise the 3D view and the exported model show stale, duplicated geometry.

Each generator (RotateGenCylindrical, RotateGenConical, RotateGenBudCylindrical, RotateGenBud) begins generate() by clearing PRIVOZA.doc.lines. It never clears its faces collection. The existing comments even say that faces is never cleared and that repeated calls accumulate. The crease lines are rebuilt cleanly on each run, but the face list keeps growing. The fix is to clear faces right next to the lines.clear() in each generator. Doing it at the start of generate() matches how lines is already handled. It also keeps the reset local to each class instead of relying on a caller to empty the model first. The stale comments in RotateGenCylindrical's javadoc and in RotateGenBud need updating. The empty catch blocks around the OBJ export swallow errors silently, so I also want them to at least print the exception.

For the test, I set up a fresh Doc with a three-point profile and run each generator twice. I then assert that the model's face count after the second run equals the count after the first. I loop over all four generators so none of them slips through.